The app's Robolectric suites, the start/login/PIN tests, settings, media and push, and the student screens, still carry bookkeeping codes from an old planning list. Test names begin with labels such as "S1", "SE3", "M2" or "ST28 ST29", and class comments mention "issue 5" or "issue 11". Nobody reading a failure report can tell what those codes mean, and they duplicate what the sentence after them already says. The test names and doc comments should describe only the behaviour they check. What each test does must not change.

Each test in StartLoginPinTest is a backtick-quoted Kotlin name. Each one starts with a short code and then describes the job in plain words, as in "S4 a new PIN is created twice, registers push and leads home". The class KDoc says "(issue 5)". One name also carries "(and issue 4)" right after its code. The same pattern runs through SettingsTest with its "SE" prefixes and an "(SE12)" reference inside a helper's doc comment. It also runs through MediaPushTest ("M") and StudentTwoTest, where some names stack several codes, such as "ST30 ST31 ST32". The codes point at an external list of scenarios and issues that the code does not carry, so they mean nothing to a reader of the test report.

The problem is only in the names. The description after each code is already a full sentence saying what the test checks. The code adds no information and goes stale once that list is renumbered or dropped. The numbering has gaps, such as no S8 and no M3, which probably reflect items that were merged or never written. That makes the codes even less useful as an index.

My fix is to delete the code prefix and any parenthetical issue references. The rest of each name and comment stays word for word. I considered rewording the descriptions or grouping the tests in nested classes by area. Neither is needed: the class name already says the area, and the sentences read well. Rewording would also widen the change for no gain. Keeping the text as it is keeps the edit mechanical and easy to review.

There are edge cases to check. After stripping, every name must still be unique within its class. Duplicate backtick names would not compile, or would hide a test. In StartLoginPinTest the remaining sentences all differ, so that holds. The name that had "(and issue 4)" must still read as a sentence: "login checks the version first and refuses a wrong password with the app's message". Names that still contain parentheses, such as "the PIN unlocks (a wrong one is refused) and logs in again silently", stay as they are. Those parentheses are part of the description, not references. Kotlin on the JVM allows those characters and commas in backtick names for local unit tests, as it did before, so nothing changes there. Test bodies, helpers like login, query, reopen, loggedIn and liteIntro, and assertions are not touched.

The same clean-up has to reach the sibling suites so the naming is consistent. That means SettingsTest, MediaPushTest and StudentTwoTest, including the "(issue 11)" class comment and the "(SE12)" mention in lockAndUnlock's KDoc. Other test files probably follow the same scheme and need a look. Any CI filter, test-selection script or document that matches tests by these codes would need updating too. I should search the project for patterns like "S12" or "ST2" used that way.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with every one passing under its new name. A quick look at the generated report should confirm that each entry now reads as a plain description of the behaviour.